The version adapters are full of casts that change nothing, such as casting a literal null to IChatBaseComponent when building the title-timing packet. They clutter the code and trigger redundant-cast warnings. They should go, and titles should behave exactly as before.

The title method in v1_12_R1 first builds a PacketPlayOutTitle with action TIMES. It passes a null component, fadeIn, stay and fadeOut, and sends it before the subtitle and title. The null is cast to IChatBaseComponent. That cast only matters if another five-argument constructor could also accept null in that position and make the call ambiguous. PacketPlayOutTitle probably has a single constructor of that shape, so the cast is redundant. I still need to confirm this against the v1_12_R1 server classes before dropping it, because an ambiguous call would be a compile error, not a runtime change.

The same cleanup runs through the other adapters. In v1_9_R2 I drop the same null cast, the Packet<?> cast in the read hook and the cast on getHandle(). In v1_8_R2 I drop the (Object) detour on the Bed casts. One v1_8_R2 edit is different: passing the boxed Byte to DataWatcher.add instead of byteValue() could change which type the watcher stores. That one needs a separate check.

The behaviour to confirm is that each adapter still compiles and titles still show with the right fade and stay times.